SnapServicesController casts the result of iterator.next() to NetConnSnapBean even though the iterator is already typed as Iterator<NetConnSnapBean>. These casts do nothing and make the code noisier. They should be removed with no change in behaviour, as part of a wider cleanup of redundant casts.

In SnapServicesController, two loops walk beans with an Iterator<NetConnSnapBean>. One counts connections by type (tcp, udp, raw, unix). The other stamps each bean with tstamp and serverName. Both write (NetConnSnapBean) iterator.next(). The generic type already makes next() return NetConnSnapBean, so the cast has no effect at compile time or at runtime. Dropping it leaves the bytecode meaningfully unchanged. The same kind of redundant cast on jdbcTemplate.query in NetConnectionSnapsDaoImpl goes as part of the same cleanup, since the RowMapper<NetConnSnapBean> already fixes the return type there.

I could also turn these loops into enhanced for loops. I'm holding off on that so the edit stays a pure cast removal and is easy to review. I don't use the iterator for removal, so either form would work. No tests need to change. The existing controller behaviour, including the type counts and the stamping of dt and serverName, should stay the same, and a normal compile with no new warnings is enough to confirm it.